The home screen fragment talks to its host activity and scroll listener using callback names that no longer say what they do. "Scrolled to top" really gates pull-to-refresh, "tab" is really a page, and "program options" really opens the guide dialog. The host-facing names should describe the actual effect, matching what the program pages use, so hosts implement the right thing.

Right now HomeFragment reports scroll position through scrollListener.setScrolledToTop(!canScrollVertically(-1)). The host only uses that to decide whether pull-to-refresh is allowed, so I'll call it setRefreshEnabled. ProgramsFragment makes the same call and gets the same rename so both pages share one contract. The createProgramText toggle on dy > 0 stays as it is. onViewAllClicked still tracks the event and then goes to page 1. I'm renaming selectTab/openFilter to selectPage/refreshPrograms, because the filter call really reloads the program list with that filter. OptionsListener's onProgramOptions becomes openDialogGuide with the same four parameters, which lines up with the navigation callbacks interface the host implements.

These are pure renames, so behaviour has to stay identical. Every implementer of the old names needs updating too: the drawer activity, the MainListener declarations and the scroll listener interface. I still need to check all of those. A test should pin down three things. View-all selects page 1 and passes the same filter through. Refresh is enabled exactly when the list can't scroll up. The guide callback receives the ids and flags unchanged.